In ShapeOverlay, the static field that holds the chosen shape index is named selectedIndex2. The name doesn't say what it indexes, and the trailing "2" suggests a duplicate that doesn't exist. Its uses in the int param, getState, restoreState, loadSelectedShape and getOverlayBitmap are all harder to read because of it. This belongs to a wider naming cleanup of the overlay code, where names such as pickOverlay2 are also being given meaningful forms. The field should have a descriptive name, and behavior should not change.

Today ShapeOverlay keeps a public static selectedIndex2. The int param setter writes it and then calls loadSelectedShape, invalidates and stores the final state. The getter returns it. getState packs it into a one-element array. restoreState overwrites it from indices[0] unless indices is null. loadSelectedShape uses it to index entries. getOverlayBitmap resets it to 0 so the next shape tool starts at the first entry. None of this is wrong. The problem is only the name, which says neither "shape" nor why it has a "2".

I'll rename the field to selectedShape and touch every reference, including the log message and the comment stating it must be a valid index into entries. I'm keeping it static. The documented sharing across instances and the reset in getOverlayBitmap depend on that, so turning it into an instance field would be a behavior change, not a rename. I'm also leaving the null-indices guard and the lack of bounds checking in loadSelectedShape alone, because this is meant to be purely a naming change.

Because the field is public, code outside this class might reference it. I need to search the project for selectedIndex2 before finishing. The related renames of pickOverlay2 to pickOverlay in EditView and its callers, and of buildPath2/drawOverlay2 in BorderOverlay, go along with this one. No tests need new assertions. A check should confirm the project compiles and that shape selection, state save and restore, and the reset to 0 after getOverlayBitmap behave as before.